The evaluation adapter for the shopping-cart product page builds its image-loading options on a project-local options wrapper whose methods are unclear (defaults(), a static transform()). Elsewhere in the app the same wrapper is being retired. This adapter should express the same image settings directly through Glide's own request options, so that all image loading uses one consistent, readable API.

Right now ShopcarEvalutionAdapter imports unnamed.ImageOptions and builds three options objects. The first is options1, with defaults() and the touxiang_defult placeholder. The second is options, a rounded-corner transform built from RoundedCornersTransform with a radius of 30, wrapped in a try that catches UnsupportedEncodingException. The third is options2, with defaults() and the no_pic error drawable. The sibling files are being moved to com.bumptech.glide.request.RequestOptions. MineFragment, SettingAdapter, ShopDetailFragment, CollectProductAdapter and ProductDetailsLoadCallback map defaults/withDefaults/crop to centerCrop() and the static transform to RequestOptions.bitmapTransform(). I do the same here so the mapping stays uniform. That makes the RoundedCornersTransform static call become bitmapTransform(...), and it makes defaults() become centerCrop().

I swap the import, then retype the three locals to RequestOptions. The try/catch stays. RoundedCornersTransform's constructor is presumably what throws UnsupportedEncodingException, so removing the catch would probably break compilation. I still need to check that RoundedCornersTransform is a Glide Transformation<Bitmap>, so that bitmapTransform accepts it. I also need to check that ImageLoader's apply() takes Glide's RequestOptions. A check should confirm that avatars still load with corners of radius 30 and show the touxiang_defult placeholder, and that failed pictures fall back to no_pic.